The Robolectric tests that drive the Main activity all repeat the same setup and teardown by hand. Each one has @Before/@After methods that call AppHarness.setUp and AppHarness.tearDown, keeps an ActivityController<Main> field just so teardown can destroy it, and stores a Context. This boilerplate is easy to get wrong: if a test forgets teardown, or never assigns the controller, state can leak into later tests. I want each test class to declare the app harness once and get a started Main and a context from it, with cleanup handled automatically.

Today WallpapersCarouselFragmentTest keeps a Context, an ActivityController<Main> and a Main. setUp assigns context from AppHarness.setUp(). tearDown passes the controller to AppHarness.tearDown. openCarousel calls AppHarness.startMain() and unwraps the controller with get(). The same pattern is copied into InstallWaveDialogFragmentTest, KeyboardsCarouselFragmentTest, WallpaperGalleryFragmentTest and probably others. The controller exists only so teardown has something to destroy. Every test needs the right pair of lifecycle annotations, or it leaves Main running or the harness state dirty.

The JUnit-native fix is to make AppHarness a rule. The test declares a public final AppHarness field annotated @Rule. The rule does the setup before each test and the teardown after it. It also keeps the controller internally, so startMain() can return the Main directly and the rule knows what to destroy. The context becomes a field on the rule, and tests read app.context. A shared base class is the other option. I prefer a rule because these tests already use RobolectricTestRunner, and a rule composes with it without forcing an inheritance hierarchy. The static helpers AppHarness.idle() and idleUntil stay static, since they carry no per-test state.

In this file the conversion is mechanical. The @Before and @After methods, the controller and context fields, and the After, Before and ActivityController imports all go. openCarousel assigns main = app.startMain(). Every context reference becomes app.context, including the preference read, the preference write and the AppPrefs.isRewardUnlocked check. One thing needs care: some tests write preferences through app.context before calling openCarousel, so the rule must set up the context before the test body runs, not lazily inside startMain. The rule's cleanup must also cope with a test that never starts Main. KeyboardsCarouselFragmentTest keeps its own @After to reset AdConfig flags. That is fine as long as the rule's teardown does not depend on it.

AppHarness itself has to change to extend a JUnit rule type and expose startMain() and context. Any other test class still on the static setUp/tearDown API has to migrate too. The existing assertions stay as they are and show that behaviour is unchanged: the carousel fragment appears, the wallpaper_applied preference is set, and the ad slot is hidden for premium users.